When several abnormal-usage events are dispatched close together, the stack trace attached to a reported event can belong to a different event. This happens because the capture and the worker-side read are not paired per event. Each reported abnormal event should carry the stack trace taken when that event was dispatched, even under concurrent or rapid dispatch. Without that, the reports point developers at the wrong caller.

Right now dispatchEvent captures Thread.currentThread().stackTrace on the dispatching thread and stores it in a single nullable field, stackTrace. dispatchEventInWorker later reads that same field and passes it to convertStackTraceToStr. The field is shared by every event, so if a second event arrives before the worker handles the first, the first event's trace is overwritten and both reports get the second trace. The field is also written and read from different threads with no synchronization, and it is never cleared, so a stale trace could in principle be reused.

I want the trace keyed to the event it belongs to. A map from RubasEvent to the captured array does that. I use an IdentityHashMap because I care about the exact event instance, not equals/hashCode, which RubasEvent may override or lack. I wrap it in Collections.synchronizedMap because it is written on the dispatching thread and read on the worker. The worker calls remove instead of get, so each entry is consumed once and the map does not keep growing. If nothing was captured, remove returns null, and convertStackTraceToStr already takes a nullable array. One leftover risk: if an event is captured but never reaches the worker, its entry stays in the map, and I should check that path. A test should dispatch two events before running the workers and assert that each report carries its own trace.